Ad display does not follow the purchase state the billing layer reports. When an owned-item check finds the item owned, users should stop seeing ads. When it reports the item expired, ads should come back. Today the outcome only flips an in-memory premium flag.

Right now ItemStateTask tells its ownedItemCallbacks the result, then writes Boolean true or false into PremiumState.getInstance().premium. That is a field on a singleton that nothing forces the ad code to read. It probably does not survive a process restart either. I would rather have the billing result drive ads directly through AdManager.setAdsEnabled. I pass dataSource.activity because the ad manager probably needs a context, perhaps to store the choice. The other option is to keep the flag and have ad code poll it, but that keeps two sources of truth.

Each branch needs the right mapping. The expired path calls setAdsEnabled(activity, true). Both owned paths, the first case and the non-expired side of case 1, call it with false. The callbacks still run before the ad change in every branch. Other uses of PremiumState probably need the same move, and that still needs a look. A test should check that expired enables ads, that owned disables them, and that callbacks still fire.